In a multi-person call, the add/invite button comes back for every participant once the in-call user list refreshes and there are three users. The setup screens show it only to the coach. The refresh should follow the same rule. Separately, a pending wait timer should not outlive the call screen.

Inside the isInCall2() branch, the refresh passes VideoCallManager's call users to callListAdapter. It then makes iv_add visible whenever getCallUsers().size() == 3, no matter who the current user is. The comment there says this is unlike the setup screens, and that mismatch is the bug. I'll add the coach check: getCurrentUserId() must equal callInfo.getCoachId(), compared with TextUtils.equals so a null id on either side doesn't throw. I'll also guard against callInfo being null, since the refresh could probably run before it is populated. In that case the button stays GONE. Reusing the setup screens' exact condition keeps the two places consistent. I'll update the comment to match.

onDestroy already stops the ringtone but leaves waitTimer running. If the timer fires after the activity is gone, its callback could touch dead views, so I'll cancel it there when it isn't null. Tests should pin down that with three users the button is visible only for the coach, that a non-coach or null callInfo hides it, and that any other count hides it.